The choose dialogs load their show and hide animations through a project-local `AnimationHelper`. That helper is probably going away in a package cleanup, so the dialogs would no longer build. The multi-choose dialog should keep its modal in/out animations and work exactly as it does today.

In `MultiChooseDialog`, `showAnim` and `hideAnim` are loaded through `AnimationHelper.loadAnimation` with `AppResources.Anim.modal_in` and `modal_out`, and each result is cast to `AnimationSet`. The helper takes the same context and resource id as Android's `AnimationUtils.loadAnimation`, so I will call the framework method directly. That leaves nothing project-specific to keep in step, and I add the `AnimationUtils` import. I could move the helper somewhere else instead, but it adds nothing over the framework call. I keep the `AnimationSet` cast, which holds only if both resources have a set at their root. That is probably true, but I should check it, because a mismatch would throw at runtime.

The same swap is needed in `ChooseDialog` and `SingleChooseDialog`. Those two also move their `ScreenUtils` import from `tools` to `display`. I still need to look for any other uses of `AnimationHelper` before it goes. A test should confirm that the dialog shows with the in animation, and that dismiss still plays the hide animation before the window goes away.